The notes, calendar and today screens each carry their own copy of the same error dialog (titled "Ошибка" with an "OK" button that clears the error) and their own copy of the same empty-list placeholder: a 64dp primary-tinted icon, a title and a hint line. The only differences between the copies are the icon and the wording. Any tweak to spacing, colours or dialog wording has to be made by hand in several places, and the copies drift apart easily. The screens should share one version of each, and look and behave exactly as they do now.

Right now the notes screen handles `uiState.error` by wrapping an `AlertDialog` in `let`. Both dismissing the dialog and pressing "OK" call `viewModel::clearError`. At the bottom of the file, `EmptyNotesState` builds a centered `Column` that fills the width and has 32dp vertical padding. It holds the `StickyNote2` icon at 64dp in the primary color, a 16dp spacer, the title "Заметок нет" in titleMedium, an 8dp spacer, and the hint in bodyMedium with onSurfaceVariant. The today and calendar screens repeat this pattern with their own icon and text, so the duplication is the whole problem.

I'm putting two composables into the common presentation package. `EmptyState` takes an icon, a title, a hint and an optional modifier, and keeps the layout exactly as it is today. `ErrorDialog` takes a nullable error string and a dismiss callback, and returns early when the error is null. Accepting the nullable directly means call sites collapse to a single line, `ErrorDialog(uiState.error, viewModel::clearError)`, with no `let` at each screen. I also considered keeping the `let` and passing a non-null string. That would leave some boilerplate in every screen for no real gain. Early return is fine in a composable here because nothing is remembered before it.

I'm keeping the private per-screen wrappers such as `EmptyNotesState` as one-line expression bodies that delegate to `EmptyState`. That way the existing call sites inside each screen don't change, and the notes version still passes its modifier through. Calendar has no modifier to pass, so it uses the default. Passing the modifier matters, because the shared composable chains `fillMaxWidth` and the padding onto whatever modifier it receives, the same way the old code did.

In this file, the `AlertDialog` and `TextButton` imports go away, and the new common imports come in. The rest of the imports need a second look. `Spacer`, `height`, `fillMaxWidth` and `size` may now be unused if only the empty state used them, while `Icon`, `MaterialTheme` and `Alignment` are probably still used by `NoteCard`. The today and calendar screens get the same treatment, and any other screens with the same dialog probably should as well.

There's no behavior change intended, so a test should pin down the visible output. With an empty list, the notes screen should show "Заметок нет" and its hint. With an error set in state, a dialog should show "Ошибка", the message and "OK", and tapping "OK" should call `clearError` so the dialog goes away. With a null error, no dialog should appear. A screenshot comparison of the empty state before and after would also catch any spacing or color drift.